ArticleWebActivity still reaches its views (webview, fontSeek, toolbar) through Kotlin synthetic view imports, which are deprecated and block removing the kotlin-android-extensions plugin. The screen must keep working without synthetics, with the rest of its code left as it is.

Right now the activity imports kotlinx.android.synthetic.main.activity_article_web.* and uses the bare names webview, fontSeek and toolbar, which resolve to views in the layout. Other classes are being moved off synthetics in the same way, NewsFragment and PowerRankingsFragment among them. Once the plugin goes, these references stop compiling. The smallest fix keeps every call site unchanged. I add private properties with the same names whose getters call findViewById for R.id.webview, R.id.fontSeek and R.id.toolbar.

I choose getters over lateinit fields set in onCreate because a getter needs nothing assigned in onCreate, and it matches what the fragments now do. The lookup runs again on each access, which is cheap here. The synthetic import also supplied the Toolbar type implicitly, so I import androidx.appcompat.widget.Toolbar. I still need to check that the layout's toolbar really is that class, and that nothing reads these properties before setContentView. To test, open an article, confirm the page loads, move the font SeekBar and confirm the text size changes, and confirm the toolbar still acts as the action bar.